The voice test screen refers to an HTTP header type and a permission-retry annotation that are not the ones the project actually depends on. It should build against the real HTTP client and permissions libraries. Recording must still resume once the user grants microphone access.

Right now VoiceTestFragment imports HttpHeader from http.client.core.message and annotates requestRecordaudio with PermissionRequest from permission.runtime.annotation. The response handler's onSuccess override takes HttpHeader[] and calls super with it. For that override to match the handler's signature, it has to use the Header type from cz.msebera.android.httpclient, which is what that client passes. For the same reason, the permission callback should be marked with EasyPermissions' AfterPermissionGranted, keyed on the RECORD_AUDIO request code. That is what lets the method run again after the user grants access. OralAdapter's requestRecordaudio has an annotation whose name is unclear, and it gets the same AfterPermissionGranted treatment, so both entry points behave the same.

I'm only swapping types and annotations. I'm not rewriting the flow, because the body already checks PermissionUtil.hasPermissions before branching on ishaveNet. The request code passed when asking for permission probably has to equal RECORD_AUDIO for the re-invocation to fire, and that still needs a look. A test should check that granting RECORD_AUDIO calls requestRecordaudio again.